When the PIN is checked against the server, the unverified PIN is saved as the stored PIN for the whole time the request is pending. If the app or screen goes away before a failure answer arrives, a wrong PIN can stay stored. Only a PIN the server accepts should be kept.

Today, when nothing is kept locally to compare with, the fragment remembers the stored PIN in `previousPin`, writes the entered PIN with `WhisperPreferences.setPin`, and calls `validatePin(this)`. `onComplete` puts `previousPin` back on failure. Until the answer comes, preferences hold a PIN nobody has confirmed. If the process dies in that window, the restore never runs. If the fragment is recreated, `previousPin` is lost, so a later failure would restore the wrong value.

Instead, I write the entered PIN only for the moment `validatePin` builds its request, then put `stored` back right away. I pass a callback that saves `entered` only when `ok` is true and then forwards to `onComplete`. The `previousPin` field and the restore in `onComplete` go away. This depends on `validatePin` reading the PIN from preferences synchronously while it builds the request. I still need to confirm that in the remote client. A test should check three things. Right after the call, preferences hold the old PIN. After a failure, the old PIN is still there. After a success, the entered PIN is stored.